When scheduling a recurring payment, picking "Daily" sends the wrong period code, and so do "Weekly" and "Monthly". "Daily" should be sent as code "2" and every other choice as code "1". The period the user picks must match what gets scheduled.

Today periodSelected maps the label "Daily" to period code "1" and everything else to "2". It stores that code through sendPaymentScreenLambda17 before it stores the label through sendPaymentScreenLambda20. The labels shown stay correct, but the code saved in periodState is reversed from what I need, so a daily choice is scheduled as the other kind and the other way round. The fix is to swap the two literals in that single conditional. Since "Weekly" and "Monthly" both fall through to the else branch, both become "1". I am keeping the two-way mapping as it is rather than adding a per-label table, because the swap is all that is asked for.

The comment in RecurringPeriodMenuContent also describes which code non-"Daily" labels get, so it needs to say "1" now, or it will mislead whoever adds a label next. Anything else that reads periodState, such as a default value or code that turns the code back into text, probably needs a check. Tests should confirm that selecting "Daily" stores "2", that "Weekly" and "Monthly" store "1", and that the label text and the collapsing of the menu still behave as before.